When saving a picture from the picture detail screen, failures are silent. If the image fails to download, the loading dialog stays up forever. If writing the file fails, the user gets no message and a broken or partial file may be left behind. Both cases should dismiss the dialog, clean up, and tell the user.

The save action loads the image as a Bitmap through a callback target and, in the ready callback, writes it to a file. It then shows the save_success toast. The IOException catch only prints the stack trace, so the user hears nothing. The file that was already created stays on disk, possibly empty or truncated. There is also no override for the load-failed callback. If the download itself fails, nothing dismisses the progress dialog, and the user is stuck behind it.

I'll override onLoadFailed(Exception, Drawable) to call dismissDialog(), which needs the Drawable import. In the IOException branch I'll delete the file and show a toast. I'll reuse the existing error_get_data format string filled with save_picture rather than adding a new resource. I still need to check that the ready path dismisses the dialog before the write can throw, so that the failure toast isn't left behind a dialog. A test should cover both failure paths: a failed load must dismiss the dialog, and a write IOException must remove the file and toast the error.